The three shared list adapters in G are named adapterOne, adapterTwo and adapterThree. Nothing in those names says which list each one drives. A reader has to trace the code to learn that they back the BigApp results, the FloutApp results and the starred words. Rename them after the lists they serve, with no change in behaviour.

In the favorite toggle listener, the code checks translate.from for "BigApp", "FloutApp" or "StarList". It writes the updated word into the matching list (bigAppWords, floutAppWords, starWords) and then calls notifyDataSetChanged on adapterOne, adapterTwo or adapterThree. The lists already carry descriptive names, but the adapters only carry an ordinal. The pairing between a list and its adapter lives only in the reader's head, so it is easy to refresh the wrong one. I am renaming the static fields in G to bigAppAdapter, floutAppAdapter and starAdapter so that each matches its list.

I could leave the fields alone and add comments instead, but the fields are public statics used in several places. Only the names themselves help at every call site. Every reference has to move together. That includes the onResume null checks in ActivityEnhanced, the paging refreshes in WordAdapter, HistoryAdapter and StarAdapter, and the comment in HistoryAdapter that names the old field. Wherever the adapters are assigned probably needs updating too, and I'll search the project for any leftover old names. No logic changes, so the compile plus a quick check is the main test. Toggling a favorite from each of the three sources should still refresh the matching list.